This screen crashes or misbehaves in several situations. Tapping to unlock a row's numbers before the user's balance has loaded crashes instead of waiting for the balance. Starting a new voice clip leaves the previous player alive, so clips can overlap. If the row scrolls off screen before its clip is ready, the app crashes. Closing the quick-invite popup before the skill detail has loaded crashes while restoring the title. When the feed is merged and the inserted items run out, some entries are probably lost from the list. All of these should degrade gracefully.

The unlock branch in the click handler goes straight to casting the row's bean and working out its unlock state. Later in that flow it probably reads balanceBeanBaseBean, which is filled by an asynchronous getBalance() call. If the user taps before that call returns, the field or its data is null. I check both up front, and if either is missing I call getBalance() and return. The tap is dropped rather than queued. That is acceptable, because the user can tap again once the balance is there, and it avoids acting on a missing balance.

voiceStart() currently creates a new MediaPlayer on a new thread and overwrites the mediaPlayer field. The earlier instance is never released, and the progress runnable posted on mHander can keep ticking against it. Before I start a new clip, I remove the runnable callbacks, release the existing player and null the field. Inside the prepared callback, findViewByPosition returns null for a row that is not laid out, and the following findViewById calls then throw. When the view is null I release that player and return without playing. I clear the field only if it still points at this player, so a newer player started in the meantime is not lost. The doc comment has to describe this release-without-playing behaviour instead of requiring the row to be on screen.

mDismissListener sets the title from beanBaseBean.getData().getSkill_name() with no null check. The popup can be opened before the skill detail arrives. When the data is missing I set an empty title, which matches what the header would show before loading anyway. The comment at the right_image case mentions the missing null check, so it needs rewording.

In the merge loop, finalData takes the next item from the CMTMasticatoryMinifyBean list while listSize is below that list's size. Once that list is exhausted, nothing is added on that step. I add a fallback that takes the next element of listBeanBase.getList() and advances size, bounded by that list's size. I still need to read the surrounding loop to confirm that size and listBeanBase are the counter and source used on the other path. The point is to avoid an index going past either list.

Tests should cover four cases. An unlock tap with a null balance should trigger a balance fetch and no crash. Starting two clips in a row should leave only one live player. Preparing a clip for a row that is off screen should leave mediaPlayer null without throwing. Dismissing the popup with no skill data should clear the title. For the merge, a case where the inserted list is shorter than the slots available should still keep every listBeanBase item in order.